The like feature for music videos keeps the "user liked this" state in a field called isExplicit on the entry. The name suggests content rating, not a like, so readers misread the like logic. The field should be named for what it holds, with liking behaviour unchanged.

Today the like handler in the list fragment reads entry.isExplicit as userLiked and flips it before the request finishes so the UI responds at once. updateLikeState writes the new value into isExplicit and, when asked, moves the count by one. On failure there are two paths. A 500 status leaves the flag as it is and does not touch the count, so the optimistic change stays. Any other failure flips the flag back and reverses the count. The list adapter also reads isExplicit to draw the like button as toggled. The logic is sound, but "explicit" wrongly suggests a content rating, which makes these paths hard to trust.

I'll rename the field to flagged on the entry class and update every reader and writer. That means the fragment's handler, updateLikeState, both failure branches and the adapter's bindToggledTouch call. I'm renaming rather than adding a second field, because two fields for one state could drift apart. I still need to check whether anything fills this field by name, such as parsing or serialization, so the rename does not silently drop data. A test should pin down four things. A like sets the flag and adds one to the count, and an unlike does the reverse. A 500 failure keeps the optimistic state. Any other failure restores both the flag and the count.